Saving a document to the phone's Downloads folder always labels it as a PNG image, whatever the file really is. A PDF saved this way is stored as "image/png", so file managers and viewers treat it as an image and may not open it. The saved file should instead carry the type that matches its own extension, so a report in PDF shows up and opens as a PDF. Separately, a date value from the feed that cannot be read, such as "soon", should come back as no date at all.

In Utils, copyFileToDownloadFolder builds a ContentValues with the display name, the size taken from downloadedFile.length(), and a MIME type fixed to "image/png", then writes the file into the media store's Downloads. The fixed type is the problem. The function probably began as an image saver and is now used for any document, so every copy is labelled as a PNG no matter what it holds.

The type should come from the file name, which the caller already passes in as fileName. I'll take the part after the last dot, lowercase it with Locale.ROOT so "Report.PDF" and "Report.pdf" map the same way, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I could keep a small table of my own or take a type from each caller, but the platform map already covers common extensions and keeps callers unchanged. One edge case: a name with no dot makes substringAfterLast return the whole name, so the lookup probably yields null and the MIME type column is put as null. I expect the media store to infer or default the type then, but that is worth a check rather than an assumption.

The test needs a Downloads the copy can actually write to. Robolectric's own media provider deletes only by item, and the copy probably deletes by selection, for example to clear an earlier file of the same name. So I'll register a small ContentProvider under MediaStore.AUTHORITY. It records each insert's ContentValues and returns the Downloads URI with the index appended, so the first insert gets id 0. Delete, update and query are no-ops. With shadowOf(contentResolver).registerOutputStream on that id-0 URI I can capture the bytes written. The test writes "%PDF-1.4" to Report.pdf in the cache dir, copies it, and checks two things: the single recorded insert has MIME type "application/pdf", and the captured stream holds exactly "%PDF-1.4". That confirms both the label and the content. It also relies on the test runtime's MimeTypeMap knowing pdf. If it does not, the map needs seeding in the test.

RadioAPI.snapshotToLocalDateTime should return null for a value it cannot read instead of a date. The existing date test calls toEpochSecond on its result, so that call now needs a non-null assertion once the return type is nullable. I'll add a case showing "soon" parses to null. Callers elsewhere probably need a look so they handle the null.

Nothing else in the copy path needs to change. Display name and size are written as before, and only the type depends on the file now.